The seller's code confirmation of package sizes doesn't work: the screen depends on a session holder and a shipment view model that aren't the right sources here. Submitting should go ahead whenever a seller shipment is loaded and send the driver's stored package sizes with the code.

Today submitSize in VerifyCargoSizeScreenViewModel returns early unless SessionHolder.session.value is set. SessionHolder and ShipmentViewModel come from app.session and app.shipment. The request helpers it relies on, confirmCargoSize and the issue report, work from the loaded shipment in AppFlows and from the package store EntrySyncRepository. So the screen's dependencies don't match what actually drives the call.

I'll point the two imports at AppFlows and EntrySyncRepository, keeping the old names as aliases. That way the rest of the file's references stay as they are, and I don't have to rename every usage. The names become misleading, so a later rename would be worth it. I'll change the guard to check SessionHolder.shipment.value. With no shipment loaded, nothing is sent and isLoadingScreen is left untouched. A test should pin that. It should also pin that, with a shipment present, loading is set before the request and cleared after both success and error. I still need to check that the ShipmentViewModel alias is what gets passed as the store to confirmCargoSize, which seems likely.